The ad-network bidding code refers to the ad metadata state under several names: MetaDataExtractor, AdMetaDataExtractor and BaseMetaDataExtractor. The Nimbus bidding handler also implements AdNetworkHandler, while other bid matchers, such as the Amazon one, implement the shared provider interface. That interface's extractMetaData currently accepts no null argument and cannot return null, yet the matchers do both. The wanted outcome is one state type, BaseAdInfo, used everywhere, and handlers that share a single contract. This makes them interchangeable and keeps their signatures in agreement.

Right now NimbusBiddingHandler implements AdNetworkHandler. Its extractMetaData takes a nullable MetaDataExtractor<*>, and so do the private helpers hasMatchingAuction and findAuctionId. The method returns an AdBridgeProvider only when three things hold: isAvailable() is true, the Nimbus auction_id is non-blank and equals the id found through the GAM adapter, and Nimbus is not disabled. AmazonBidMatcher is the same kind of bid matcher, but it takes AdMetaDataExtractor<*>?. Other classes use MetaDataExtractor<Any> or BaseMetaDataExtractor<Any>. Because of this split, a handler cannot be passed where a MetaDataExtractorProvider is expected.

I am moving everything onto BaseAdInfo and making the Nimbus handler implement MetaDataExtractorProvider. For that to work, the interface's extractMetaData has to become nullable on both sides, taking BaseAdInfo<*>? and returning BidderAdapter?. The handlers already return null whenever a check fails, and they already accept a null extractor, so a non-null contract would be false. I am keeping these as plain parameter-type changes rather than adding adapters or casts between the old and new types, since a cast layer would keep the split alive.

Nimbus's return type is declared as AdBridgeProvider?. I still need to check that it is compatible with BidderAdapter?, probably as a subtype. The call sites that cast adapter or controller state need to switch to BaseAdInfo, including the cast in the Java IronSource adapter, and so do CompositeBase and the ad wrappers. Tests should check three things: a null extractor yields null, a blank or mismatched auction id yields null, and a matching id with Nimbus enabled yields the factory for the ad's format.